The repair list fragment keeps the latitude in a field named `lag`, although the comment beside it and the resource it reads (`R.string.latitude`) both mean latitude. Next to `lng`, the name reads like a typo or like "lag", which confuses anyone passing coordinates to `RepairProtocol`. The item divider is also built with a bare `1` for its orientation. The code should say plainly what it means, with no change in behaviour.

In `initView` the fragment reads `R.string.latitude` into `lag` and `R.string.longitude` into `lng`. Both request paths, the first load and `getMoreData`, then build `new RepairProtocol(lastId + "", count, lng, lag)`. So `lag` is latitude, and its doc comment already says so. I'll rename it to `lat`, which pairs with `lng`, and fix the comment to match. The argument order stays longitude first, then latitude. I'm renaming only the field, not reordering arguments, so the request payload is identical.

`MyItemDecoration(getActivity(), 1)` passes a magic number. The layout manager is set to `LinearLayoutManager.VERTICAL` just above, so I'll pass that constant. Its value is probably 1, but I still need to check that `LinearLayoutManager.VERTICAL` really equals 1 and that `MyItemDecoration` treats the argument as an orientation. If either is off, the divider would change.

The same `lag` naming and literal appear in a sibling `RepairFragment`, and the literal also appears in the `HomeFragment` variants, so I'll apply the same edits there. In `TripFragment`, `SCROLL_STATE_IDLE` is read through the instance, so I'll switch it to the class reference form, `RecyclerView.SCROLL_STATE_IDLE`. The field is private, so nothing outside the class should break, but a project-wide search for `lag` is cheap. A test would check that `RepairProtocol` still receives the longitude and latitude resource values in the same positions, and that dividers still render between rows.